The background task that saves a loaded video sticker bitmap and places it on the canvas already runs as a standard Kotlin Lambda/Function0. Its null checks, though, still go through `h_2` from package `wc`, a helper whose name says nothing about what it does. Related sticker-save tasks are moving to the Kotlin runtime's standard null-check intrinsics. This one should follow, so the save tasks read alike and no longer depend on that helper. What the task does at runtime must not change.

Right now `invoke()` does several steps. It gets the private "imageDir" through a ContextWrapper and checks the result with `h_2.e(dir, "getDir(...)")`. It writes `Custom_VidAct2_Editor.stickerBitmap` as a PNG named after `params.label`. It sets `alphaBar2` to 100 and `hueSeekBar` to 2. It builds a StickerInfo, clamps the 140dp sticker size to the width and height of `canvasFrame`, attaches the sticker view to `canvasLayout`, and reveals the banner if it is GONE. Before almost every field read it calls `h_2.c(x)` to assert non-null. The class already extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function0`. The only remaining tie to the `wc` package is `h_2`.

The need is consistency and readability. The sibling save tasks are being converted to `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. Leaving this file on `h_2` would keep an unclear helper alive for one caller and make the tasks harder to compare.

The mapping is direct. The two-argument `h_2.e(value, "expr")` is the expression-value check, so it becomes `checkNotNullExpressionValue` with the same "getDir(...)" text. Every one-argument `h_2.c(value)` becomes `checkNotNull(value)`. In the import block, `wc.h_2` goes and `kotlin.jvm.internal.Intrinsics` comes in. The existing `Lambda`, `Function0` and `Unit` imports stay.

I could drop the checks, or use `Objects.requireNonNull`. Either would change the exception types and messages on the null paths. The aim is to keep behaviour identical, so I keep every check where it sits, including the repeated re-reads of `canvasFrame` and `bannerLayout`. Collapsing those reads is tempting but belongs to a separate cleanup. I also leave `b_2.x(...)` alone. Its name is just as unclear, but it is not a null check, and changing it here would widen the scope.

Edge cases to watch:
- The `finally` block calls the check on `fileOutputStream` before closing it. If opening the file fails, the stream is still null. The check then throws a NullPointerException, which the `catch (IOException)` does not catch. That flow is the same before and after. It probably deserves its own look later, but rewriting it here would change behaviour.
- A null bitmap inside the `try` is swallowed by `catch (Exception)`, and that stays as it is.
- I should confirm that `h_2.c` and `h_2.e` really throw the same kind of exception as the Intrinsics methods. They probably do, given how they are used, but I need to verify it before calling this a no-op.
- I need to check whether anything else still uses `wc.h_2`. If nothing does, it can be removed in a later step.

A test should pin down the following:
- After `invoke()`, a file named label plus ".png" exists in imageDir and holds the bitmap.
- The two progress bars read 100 and 2.
- When `canvasFrame` is smaller than 140dp, the sticker's size is clamped to it, with width and height clamped separately.
- When the banner starts GONE, it becomes visible and `stickerPanel`, `toolbarLayout` and `frameRecyclerView` become GONE. When it starts visible, none of those change.
- A null `canvasFrame` or `bannerLayout` still fails with a NullPointerException, as it does now.